The pointer input handler's `invoke` is hard to read because its local variables have misleading or meaningless names. The drag callbacks object is called `down`. In the first branch, the selection manager is called `up`, which suggests a pointer-up event when it is not one. Every branch holds the coroutine call's outcome in a variable called `ftn`. Anyone reading this code has to work out what each value really is before they can follow the suspend/Unit return logic. The names should describe what the values are. Behaviour must not change. The same cleanup is being made in related files.

In `PointerHandler.invoke`, the `kind` field picks one of three branches. Each branch casts `first` and `second` to concrete types, builds a block, and runs it through `CoroutineScopeKt.coroutineScope` or `w.i1_2.c`. The branch returns `Unit.INSTANCE` unless the call returned the `COROUTINE_SUSPENDED` marker, in which case it passes the marker up. The logic is correct, but the names get in the way. The `DragCallbacks` value is called `down` in two branches. The `k0.n1_2` value is called `up`, yet `AsyncOperation`'s constructor already names that parameter `selectionManager`. The returned object is `ftn` everywhere, which says nothing.

I'm renaming only the locals: `down` becomes `callbacks`, `up` becomes `selectionManager`, and `ftn` becomes `result`. Renaming `first` and `second` is tempting, but they are shared fields whose meaning changes per kind, so any single name would be wrong for some branch. I'm leaving them, and the branch-local casts carry the meaning. I'm also keeping the `!= COROUTINE_SUSPENDED ? Unit : result` form exactly as it is. `BringIntoViewResponderNode` writes the mirror-image comparison (`==` … `? result : Unit`). Both are equivalent, so it is tempting to make them match, but that would be a logic edit hidden inside a rename. The existing comment about the suspended marker still fits. The untouched `pointerInputZone`, `infos` and `density` names in kind 1 look fine.

These are local renames only, so no other file depends on them. The matching parameter rename in `AsyncOperation`'s constructor (`down` to `callbacks`) and the similar cleanups in `BringIntoViewResponderNode`, `UpdateCoroutine`, `ProgressIndicators` and `MultiActionLambda` keep the vocabulary consistent. No test should change. The existing behaviour is what matters: each kind returns `Unit.INSTANCE` when its inner call completes synchronously, and returns the suspension marker unchanged when it suspends. A test that fakes both outcomes for each of the three kinds would pin that down, if one doesn't already exist.